Several fragments, including the QR-code visitor, password visitor, temporary visitor and house key-share screens, import their date helper from a class called `DateUtils2` in `com.dorsario.lock.service.util`. The trailing "2" makes it unclear which helper is canonical and invites a second, diverging copy. Every caller should use a single helper named `DateUtils` in the same package. Date strings and picker limits must stay exactly as they are today: the default start and end times, the end-of-year cap and the snapping of the end time.

Today these fragments call static methods on `DateUtils2` for two jobs. The first is formatting: `formatDateTime` fills the start and end text views here, in the password visitor screen and in the key-share screen, and `formatDate` does the same in the temporary visitor screen. The second is computing the upper bound for the pickers. Here `mEndTime` is `getYearEndDate` for the current year minus one minute. Other screens reach that bound through differently named methods, `dateForYear` and `getYearEnd`. Nothing about these values is wrong. The problem is only the name: a "2" suffix suggests a parallel copy of a date helper and leaves it unclear which one new code should use.

I want every caller to depend on `DateUtils` and nothing else. I'm not adding a thin forwarding class or keeping both names alive, because two names would let the helpers drift apart again. So the class itself is consolidated under `DateUtils`, and each import and call site is repointed. Whether a `DateUtils` already exists in that package still needs a look. If it does, its members have to be merged with `DateUtils2`'s without a signature clash. If it doesn't, this is a straight rename.

I keep the method names exactly as callers use them. `getYearEndDate`, `dateForYear` and `getYearEnd` probably overlap, and collapsing them is tempting. That would change behaviour-bearing call sites in a change meant to be purely mechanical, so it belongs in separate work. The arithmetic around these calls stays untouched, including the `- 60 * 1000` offset, the six-hour default in this fragment and the snap condition `startDate.getTime() == mEndTime - 60 * 60 * 6 * 1000 + 60 * 1000`. The comments that name the helper, such as the one above the `mEndTime` assignment, also need updating so they don't point at a class that no longer exists.

Beyond this fragment, the key-share, temporary visitor and password visitor fragments need the same treatment, and probably more files do. I'll search the whole project for `DateUtils2`, including imports, comments and any non-Java references such as resources or build configuration. A leftover import anywhere would break compilation, which at least makes misses loud.

A test should pin down that behaviour is identical under the new name. `DateUtils.formatDateTime` and `DateUtils.formatDate` should return the same strings the old helper did for fixed timestamps. The year-end methods should return the same instant for a given year, so `mEndTime` is unchanged. At the fragment level, the check worth keeping covers the snap: choosing the latest allowed start should still set the end to `mEndTime`, and any other start should still set the end to the start plus six hours (21,600,000 ms).